Frame items get their category color from a category list taken from the color helper. That list can differ from the tags the app actually manages, so frame colors may not match the user's current tags. Frames should be colored from the live tag data instead.

When a frame item is bound, FrameContentAdapter fills a shared categoryList the first time it finds it empty. Later binds reuse that list. It then asks CategoryColorHelper.getCategoryColor("frame", categoryList, tagList) for a color, and a result of -1 falls back to a fixed light grey. The list currently comes from CategoryColorHelper.getCategoryList(), which is probably a separate or static source, not the tags the user edits. So I'll fill categoryList from TagDataController.getInstance().tagDataList and leave the color lookup alone.

I still need to check that tagDataList's element type is what getCategoryColor expects, and whether other callers of getCategoryList need the same switch. Because the list is only filled while empty, tags added after the first bind won't show up. That staleness stays as it is for now. A test should check that a frame whose tags match an entry in the tag controller's data gets that entry's color, and that one with no match gets the grey fallback.